The compare button on the results screen no longer builds the comparison selection. The listener still refers to the old player list and the old checked-state accessor. It should read the players the screen currently holds and record the 1-based positions of the ones the user has marked, so that comparing works again.

CompareSelectListener loops over aktivitaet.playerList, casts each element to PlayerCard, and calls isChecked() on each one. For every player it increments aktivitaet.counter, and when the player is marked it adds that counter value to aktivitaet.selectedIndices. The results activity's fields have been renamed. It now exposes results as its list, along with counter and selectedIndices. The listener still points at a list name the activity probably no longer has, so I switch it to aktivitaet.results. I also need to confirm that PlayerCard now exposes its marked state through isSelected(), and use that instead of isChecked().

I keep the existing logic unchanged. The counter is raised before the check, so stored indices start at 1, and whatever consumes selectedIndices depends on that. One thing to check: counter is a field and is not reset inside this loop. A second tap would keep counting upward unless it is reset somewhere else, so that needs a look. A test should mark the first and third entries and expect selectedIndices to hold 1 and 3.